The add button in the customer selection sheet gets its plus icon from an opaque helper, `IconUtils.getIcon()`. Nobody can tell at the call site which glyph will render. The button should show the standard Material "add" icon, so it is obvious at the call site and matches the rest of the UI.

Inside `CustomerSelectionSheet`, the button row builds its content and takes `addIcon` from `IconUtils.getIcon()` in the `b1` package. That icon goes to `IconKt.Icon` with a 16f size modifier and the `onPrimary` tint from the current `ColorScheme`, followed by a `Theme.HorizontalGap(6, ...)`. The helper's name says nothing about which glyph it returns. A reader has to chase it down to learn that this is an add icon. The Material icons library already provides `Icons.Filled.Add`. Referencing it directly makes the intent clear and drops the dependency on `IconUtils`.

I am changing only where the vector comes from. The size, tint, null content description and gap stay as they are. I swap the `b1.IconUtils` import for `Icons` and `filled.Add`. The build probably needs the material-icons dependency declared, which I still need to check. I also need to check whether other callers still use `IconUtils` before removing it. A screenshot or UI test should confirm the button still shows a 16-unit plus icon tinted `onPrimary`.